The player screen test can fail even when playback works. The audio sink in the test environment consumes samples at once, so a stream may go straight to its end without ever reporting that it is playing. The test should count reaching the end as played, allow more time, and fail if the player reported an error.

The test's listener only sets `played` from `onIsPlayingChanged`. `awaitPlayed` polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts `played`. Because the sink takes samples as fast as they come, the player can pass through a whole stream in one step. In that case it may never report `isPlaying == true`, and the wait times out even though playback succeeded. I will also set `played` in `onPlaybackStateChanged` when the state is `Player.STATE_ENDED`. That covers a stream that runs straight to its end.

This widens what counts as success, and an error could also stop playback early. So after the loop I will also assert that `fragment.player.getPlayerError()` is null. That way a failed stream cannot pass as a finished one. I will double the loop bound to 500 iterations to give slower machines more time, and I will reword the Javadoc to describe both ways of finishing.